In ButtonBoard, two names make the code harder to read than it should be. The board model field and constructor parameter are called `bl`, which says nothing about what they hold. In the nearest-button search, the variable that tracks the smallest squared distance found so far is called `collisionArea`, which suggests it measures overlap. I want both renamed to say what they actually are, with no change in behaviour, so the next person reading the tap-handling and hit-testing code isn't misled.

ButtonBoard keeps a BoardModel in a field named `bl`. The constructor assigns it, and the tap handler uses it to call `applyPath(selection, new int[]{selectedIndex, mode})`. The name is opaque. Since the Javadoc already calls it "the board model", `model` is the natural name. I rename the constructor parameter to match, so `this.model = model` stays a plain assignment and there is no shadowing confusion.

The nearest-center search is the bigger problem. When there are overlapping candidates, it takes the center of the touched view and computes `MathUtil.squaredDistance` to each candidate's center. It keeps the index with the smallest value, seeding from the first candidate when `nearestIndex == -1`. The variable holding that running minimum is `collisionArea`, but it never holds an area. It holds a squared distance, as the comment just above says. Renaming it to `nearestDistance` makes the pair `nearestDistance`/`nearestIndex` read as the minimum-tracking loop it is. I keep the strict `>` comparison, so ties still resolve to the earliest candidate. I also leave the first-iteration branch alone instead of merging the two identical assignments, because that would be a logic edit beyond this cleanup.

Both variables are local or private, so nothing outside this class should need to change. I'll still grep the class for any stray `bl` references beyond the constructor and tap handler. No new tests are strictly needed. If a test exists for the nearest-button selection, it should still pass unchanged, and tie-breaking toward the first candidate is the thing worth pinning down.